A drawing that has been locked with a password, then reopened, edited and saved again, no longer reliably opens with that same password. After a protected drawing is edited, it should stay protected and still open with its original password, so users are neither locked out of their own drawing nor left with a drawing that has lost its protection.

The likely cause is in how a drawing is saved after editing. When a protected drawing is opened with its password and changed, probably here by renaming it through action_edit, the save on leaving seems to rebuild the stored note without carrying the password through consistently. The result would be a row that either has lost its password or no longer accepts the one the user set. The encrypted title, which is read back through EnHelper.decodeString, suggests the content and the password have to stay in step. I still need to trace the save path for an edited protected drawing to confirm where they drift apart. The fix belongs there, not in the unlock screen, because unlocking works fine before the first edit.

The test pins the whole round trip. It creates a drawing titled "Plan" with a stroke and locks it with "77". It waits until the stored note has a non-null password, then opens the drawing with "77" and renames it to "Plan B". It waits until the decoded stored title reads "Plan B", so the edit has really been saved. Finally it opens the drawing with "77" again and checks that ShowEditActivity ends up on top.